The keyboard's panels and floats, such as the own-font panel, the font unlock float and the theme menu, inflate their views from the input method service's context. That context carries no app theme, so theme attributes and themed styles do not resolve. Views built inside the keyboard should get the app theme, as they would in an activity, so panels inflate and look right.

Right now LatinIME.getContext() returns the service instance itself, and onCreateInputView builds its FrameLayout container on `this`. Modules hosted in that container, and anything else that asks getContext() for a context to inflate with, therefore get the bare service. A service has no theme from the manifest the way an activity does. Calling setTheme once the service is created does not reliably take effect. Layouts that use ?attr references or need an AppCompat/Material theme probably fail to inflate or lose their styling.

Rather than trying setTheme in onCreate, I'll wrap the service in a ContextThemeWrapper with R.style.AppTheme. I'll keep it in a keyboardContext field and create it right after instance is set. getContext() will return that wrapper, and it stays null-safe when no keyboard is running. The container in onCreateInputView will be built on it too, so every child view inherits the theme. Starting activities from the wrapper still goes through the service. Callers that use getInstance() for service-specific work are unaffected. Other callers that cast getContext() to LatinIME, if any, still need a look. Tests should build the service, create the input view, show the own-font panel, the unlock float and the theme menu, and check that they inflate, react to clicks, launch the expected activity, and leave the container empty on close.